The composing drawables (pinyin composing, selection cursor, edit-area drawing, spell-error) should all get their canvas helpers from the shared common.graphics.CanvasUtils rather than from the older app.util.exec copies. The shared class can tint a drawable, but it cannot draw a drawable into given bounds with an optional alpha or fill a rounded background rectangle. Without that, the composing code cannot move over and the helper copies stay split.

Today common.graphics.CanvasUtils only tints a drawable by setting a colour filter. The composing drawables draw their background by first trying the style's background drawable and, when there is none, filling a shape with the background paint. PinyinComposingDrawable relies on the draw call returning a boolean for that fallback, and ComposeSelectionDrawable draws the cursor into a Rect. So the shared class needs a bounds-based drawable draw that reports whether anything was drawn, a Rect overload, and a rounded fill. I keep the old argument order (left, top, right, bottom, alpha) so the drawDrawable and drawInRect calls keep their names and argument order.

A null drawable returns false and touches nothing. Callers pass -1 for alpha, so any negative alpha must leave the drawable's or colour's own alpha alone, while zero and above are applied. Both helpers mutate their inputs: setBounds and setAlpha stick on the drawable, and the paint keeps the new colour. The rounded fill takes a colour instead of a shape, so callers must now pass the style's background colour. The callers also move from tint to setTint and from getBackground to getBackgroundDrawable, and that rename still needs checking project-wide. Tests should pin down the false return for a null drawable, that alpha -1 leaves alpha unchanged, and that the bounds and paint colour are set as given.